Other code that works with waypoints expects a different vocabulary from the one the Waypoint class uses today. It looks for a point accessor, transport code and transport name getters, a static name-to-code lookup, a same-transport check, a typed transport map and a "no transport" constant. These should be available alongside the existing methods, with identical behaviour, so that code compiles without duplicating logic.

Waypoint already holds everything needed. getLocation returns the location, transportId and transportName hold the transport, transportIdForName maps a name to an id, and hasSameTransportAs compares two waypoints. TRANSPORT_NAMES is a raw LinkedHashMap of ids to names, and NO_NAME is null. The gap is only in naming. Callers want getPoint, getTransportCode, getTransport, transportCodeOf, hasSameTransport, TRANSPORT_TYPES and NO_TRANSPORT. I'll add these as thin delegates and aliases rather than renaming anything, so existing callers of the current names keep working and there is a single implementation of each behaviour.

TRANSPORT_TYPES points at the same raw TRANSPORT_NAMES instance, typed as Map<Integer, String>. That needs an unchecked suppression, and it is fine only if the map really holds Integer keys and String values, which I should confirm in its initializer. Because it is the same object, it also keeps the declared order. NO_TRANSPORT is simply NO_NAME, which is null. Tests should check that each alias returns exactly what its original returns, including the null or unknown-name case for transportCodeOf.